The result-code lookup in WsActionsManager goes by two names: getResponseCode, and an alias, getResultCode, whose doc comment says it exists only because SignOutActivity calls it that. I want a single lookup name so the extra API surface can go and the sign-out result handling reads consistently.

Right now SignOutActivity's onActivityResult ignores any requestCode other than SIGN_OUT's, then looks up the failure code for WsResponse.SIGN_OUT_FAILED and the success code for SIGN_OUT_SUCCESS through getResultCode. That method just forwards to getResponseCode, and its doc comment says it exists only for this caller. Keeping a pass-through named differently from the real method is confusing. The fix I'm choosing is to call getResponseCode directly from the activity and delete the alias. The other option, keeping getResultCode as the public name, would leave two names for one thing, or mean renaming the underlying method and its other callers.

The behaviour should stay the same. Both lookups still return a nullable Integer, and the null checks stay, so an unmapped code never matches. Failure is still checked before success. The comment that mentions the method by name has to be updated. I also need to look for any other callers of getResultCode, since they would break once it is removed. A test should pin down that each sign-out response still triggers the right branch.